When the interactive host drives the app through its screens, any screen built around a WebView stays in its loading state forever. The host renders no pages, so no page-finished callback ever fires. Loading spinners never hide, and whatever a screen does once its page has loaded never happens. Each WebView the host is asked to load should be reported as loaded, the way a device would report it. That way the H5 screens behave realistically when they are walked through and dumped. Work left pending from one screen should also not leak into the next screen that opens.

Today StartHost keeps a stack of ActivityControllers. Its open method builds and sets up the next activity, settles, and dumps. When it looks at the top activity, it only checks for a next started activity and for dialogs. Nothing ever tells a WebView that its page finished. Robolectric's WebView records the URL it was asked to load but never runs the client callbacks. Screens that wait on onPageFinished therefore show a loading view forever, and anything they do after loading is skipped.

My plan is to walk the top activity's decor view before looking for the next started activity. For each WebView it finds, I'll call shadowOf(web).performSuccessfulPageLoadClientCallbacks(). This is the same thing the new WebTest does by hand. Each WebView should be handled once, so I track the ones already loaded in a WeakHashMap keyed by the view. It has to be weak because activities get finished and their views should be collectable. A plain set would keep every finished screen alive. Once the callbacks have run, I reload the last loaded URL if there is one. The page-finished handler may have replaced the client or expect to re-run its load path, and a device would actually show that page.

Recursion only descends into ViewGroups. A WebView is itself a ViewGroup, but I stop at it, because its children are not content. In open, I'll drain TestHost before building the new activity, so that posted work from the previous screen finishes first. Whether TestHost.drain exists with that meaning still needs a look. To check this, I'd open a ToolsShareActivity through the host and confirm that rl_loading is gone after a settle. I'd also confirm that a second pass over the same WebView does not fire the callbacks again.